In the static chat and command hooks of FmlLogin, the local copy of the singleton instance is called `server`. That produces reads like `server.server.execute(...)` and `server.players`, where one "server" is our own mod object and the other is the game server it wraps. The chat hook also calls its player parameter `e`, while the neighbouring hooks use `p`. This makes these dense one-line methods easy to misread, for example thinking work is scheduled on the wrong object. I want the names cleaned up so each reference is clearly the mod or the game server, with no change in behaviour.

Right now `blockedChat`, `rejectGameplayCommand` and `interceptCommand` each copy the static `instance` into a local before using it. The copy matters: it pins one FmlLogin object for the null checks and for the lambda scheduled on the server thread, so a later change to `instance` cannot swap objects mid-call. The local is named `server`, though, and FmlLogin has its own `server` field for the game server. So the code reads `server.server.execute`, `server.core.allowCommand` and `server.players.get`, and the reader has to keep track of which "server" is which across long single-line bodies.

The fix is a rename. I will call the local `mod` everywhere, since it holds the mod's own Platform object. Then `mod.server.execute` reads plainly as "the game server that belongs to the mod," and `mod.core` and `mod.players` lose the misleading prefix. I thought about reading `instance` directly instead of using a local. That would drop the snapshot, and the lambdas would be able to see a different or null instance, so I am keeping the local and changing only its name. I also thought about renaming the field. That reaches outside these hooks, and the field name is accurate where it is declared, so I am leaving it alone.

In `blockedChat` the ServerPlayer parameter is called `e`, which looks like a leftover event name. `rejectGameplayCommand` and `interceptCommand` both call it `p`, so I am renaming it to `p` for consistency. Inside that method's lambda the looked-up platform player is already called `player`, and in `interceptCommand` it is `fp`. Neither clashes with `p` or `mod`, so there is no shadowing to worry about.

The logic must stay exactly the same. Chat is still blocked when `blocked(p)` is true and either no core exists or `block-chat-before-login` is true, with true as the default. The `must_login_chat` warning is still sent only when the same handle is still online. Commands are still rejected outright when there is no core. Owned commands are still dispatched through `core.execute` on the server thread, and disallowed ones still get `message.must_login`. Only identifiers change, and they are all local to each method, so no other file needs updating. The comment in `rejectGameplayCommand` and the javadoc above `blockedChat` do not mention the old names, so they stay as they are.

There is no new behaviour to test. The existing checks should pass unchanged: chat is blocked before login and the deferred warning reaches only the current handle, commands are rejected when the core is null, and owned commands run after login while disallowed ones produce the must-login message. A compile run is enough to confirm the rename is complete.